The upload tasks still build on the app-local use-case base, with its own callback and handler types. Other modules already use the shared use-case library. MediaTransformTask should move onto that library so that all tasks share one base, one request/response contract and one handler, and the duplicate use-case classes can later be dropped.

MediaTransformTask now extends app.usecase.SimpleUseCase. Its Request implements SimpleUseCase.Input, and it reports its result through notifySuccess. The executeUseCase override already takes UseCase.RequestValues and casts it to Request. The plan is to retarget the class onto usecase.UseCase: Request implements UseCase.RequestValues, the result goes out through onSuccess, and the app.usecase imports go away. The sibling upload tasks get the same treatment. MediaMapTask and LinkTask follow the same pattern, and LinkTask's error path becomes onError with an ErrorMessage.Text. I could keep a thin SimpleUseCase adapter over the shared class, but that would leave two callback shapes in play. A direct switch is cleaner.

The behaviour should not change. The cast still throws ClassCastException for a foreign request type. The name is still set when no file had one, so the builder is built with no entries. Result has to match whatever the shared base expects for a response type; I still need to check that. Callers such as UploadScheduler must change over to usecase.UseCaseHandler and UseCase.Callback. A handler test should pin down that a use case runs on the executor and that both success and error reach the callback only on the main thread.